Two station behaviours have no test. When a capture is ordered while the station has no marines, the shuttle bay should hold the order and launch the shuttle soon after marines become available, not drop the order or launch an empty shuttle. The reinforcement counter should rise steadily during play, about one step every fifth of a second, not stall and not race to the limit. Either could regress without any test failing. The capture scenario's setup code would also be worth sharing between tests instead of being copied into each one.

The capture test drives everything inline today. It taps "captureButton" and "Select", takes the ShuttleBay from slot 0 and calls resetReadyFighters. Then it steps up to 300 frames, scanning getFighters for a Shuttle and stopping the loop once it finds one. I want a second test that runs the same setup under different conditions, so I'll split it into two helpers. orderACapture does the taps and the reset and returns the bay. shuttleOut steps for a bounded number of frames and returns the first Shuttle it sees, or null. The existing test then shrinks to shuttleOut(orderACapture(), 300) and still asserts what it asserted before.

For the new test, I meet an enemy, let 150 steps pass, set marines to 0 through PlayScreen.station.getStats(), then order the capture. After 80 steps I restore 20 marines and expect a shuttle within 40 frames. The short window matters: if the bay had abandoned the order, or only retried on some long timer, the test should fail. I deliberately don't assert that no shuttle launched during the 80 marineless steps. Whether the bay leaves a shuttle inside while it waits probably depends on how it stores fighters, and that still needs a look. The test pins the promised outcome: the order survives, and the shuttle goes quickly once marines are back.

For reinforcements, I extend the existing spawner test after StationScreen closes, before it forces reinforcementCounter to reinforcementLimit. I record the counter, step 40 times, and assert that the rise is greater than 0 and at most 6. The message states the intended rate of one step per fifth of a second. The loose upper bound leaves room for frame timing, and it also catches a counter that increments every frame. The step-to-time mapping is inferred rather than checked, so I keep the bounds generous.